Session and device-setting code returns bare negative numbers as error codes. Examples are -20002 when endSession or cancelSession gets an unknown session ID, and -20004 when a device already exists. These literals are hard to read, easy to mistype, and can drift from the shared error definitions. Callers should get the same values, each identified by its meaning.

In SettingSessionMng, endSession and cancelSession remove the session from sessionMap. If nothing was stored under that ID, both return -20002. Otherwise they call stopHandle on the handler, with true when ending and false when cancelling. The -20002 is a magic number. The same habit shows up across the setting handlers, UpdateManager, CloudService and PanelController. I will replace it with the named constant from Communication.ConstDef.ErrorDef, here ERR_NULL_OBJECT. I prefer this to a local constant in each class because a single shared definition keeps clients and server code in agreement.

The key requirement is that the numeric value stays the same. Clients on the other end probably compare raw codes, so I still need to confirm that ERR_NULL_OBJECT equals -20002 in ErrorDef. The same check applies to every other literal I replace, for example -1005 becoming ERR_NOT_SUPPORT. A test should pin this down: ending or cancelling an unknown session must still return exactly -20002, and the success path must be unchanged.